The asset-copy and unzip code in DatabaseHelper is hard to follow because its local variable names don't say what they hold. The README stream is called dbIn1, its asset path dbInF1, and its output path mReadmeDatabaseFileName, which is styled like a field. The zip-entry buffer is buffer1, as if it were a second copy of the 1024-byte buffer. Someone reading the two copy loops has to trace each name back to see which file it belongs to. The names should say what each variable carries. Behaviour must stay exactly the same.

Right now the method opens two asset streams. One is "databases/ergsart.zip" and the other is "databases/README.txt". It copies the README first and then the zip, each into a file under databasePath, sharing one 1024-byte buffer. Later it unzips entries into unzipLocation using a separate 4096-byte buffer. The logic works, but the README side uses dbInF1 and dbIn1. Those names read as a second database input, so the loop that writes to rOut looks like it pairs mismatched streams. The output path is mReadmeDatabaseFileName, which carries a member-variable prefix although it is a local. Inside the unzip block, buffer1 suggests a numbered sibling of buffer rather than a per-entry scratch array.

I'll rename the README variables to readmeF, readmeInF and readmeIn. That matches the existing dbF and dbInF pattern, so the two sides line up. I'll rename buffer1 to entryBuffer. I'm not merging the two buffers or folding the two loops into a helper. Either would change structure, and the goal is readability only. The buffer sizes, the "> 0" loop condition for the asset copies, the "!= -1" condition for zin.read, and the order of flush and close calls all stay as they are. Every use of each renamed variable has to change along with its declaration: the write loop, the close call, the BufferedOutputStream size argument and the read/write pair. Otherwise the code won't compile.

Nothing outside this method should reference these locals, so probably no other file needs adjusting for them. The sibling renames elsewhere in the project are separate. There is no behavioural change to test. A build plus the existing first-run path that copies and unzips the database should confirm the same files appear in the databases folder.